Several Robolectric UI tests repeat the same steps to reach a screen from the home navigation drawer: find the drawer layout, open it at the start edge, then tap the item's label. Some also build the resulting settings activity by hand. This duplication makes the tests noisy and fragile if drawer navigation changes. Each test should reach a drawer destination with a single shared step.

Right now the help-and-links test's local `open` helper finds the `DrawerLayout` by `R.id.layout_drawer`, calls `openDrawer(GravityCompat.START, false)`, and then calls `tap` with the string for the item before reading `nextStartedActivity`. The crash-detection, debug-info and geofence tests copy the same two steps. The SOS, vehicle-notifications and device-status tests copy them too, and then also call `Robolectric.buildActivity(SettingsActivity…)` on `StartApp.awaitStarted(app)`. The cause is that the companion of `AccountSettingsTest` only offers generic helpers such as `tap`, `texts`, `waitFor` and `idle`, so every test rebuilds drawer navigation for itself.

I'll add `tapInDrawer(activity, stringRes)` to that companion, plus `settingsFromDrawer(activity, stringRes)` for tests that land in `SettingsActivity`. Taking a string resource id keeps the `app.getString` lookup in one place. In this file the helper replaces the two drawer lines, so the `GravityCompat` and `DrawerLayout` imports go, and the `tap` import is swapped for `tapInDrawer`. I'll also tidy imports in the other tests: some still use `tap` for in-screen taps, and others no longer need `Robolectric` or `SettingsActivity`. The tests should behave as before. Each `open(item)` call should still return the same started intent, so the existing page assertions pin this down.